The logistics detail screen crashes in two situations. Tapping the phone button or the top bar before the logistics detail has loaded crashes, because the code reads the detail result, which is still null. The screen also crashes when the server sends an order status code the screen does not recognise. Taps made before loading should do nothing, and an unknown status should show an empty status label, so the screen stays usable while loading and as the backend adds new statuses.

In the click handler, the phone branch and the top_bar branch both call viewModel.getLogisticsDetailResult().getValue() and read a field from the result right away. The existing comment already warns that getValue() returns null until a result arrives, so an early tap throws a NullPointerException. I'll read the value once into a local LogisticsDetail in each branch and check it for null. In the phone branch I only open the call dialog when the detail is present. In the top_bar branch I return early, because the ARouter builder chain reads better without nesting. I'm not disabling the views until the data arrives. That would need layout and observer changes, and the guard itself is enough.

In initStatus, strId stays 0 for any code the switch does not list. It then goes straight into binding.status.setText(strId), and Android treats 0 as a missing resource id, so it throws. The old comment asked that every server status be listed in the switch, but that can't be enforced from the client. So I'll only call setText with a resource id when strId is non-zero, and otherwise set an empty string. I'll reword the comment to describe that fallback. A separate case is a null status, which still throws when the switch runs on it. That case still needs a look apart from this fix. Tests should cover two things. A phone tap and a top-bar tap with no loaded detail should not crash and should not navigate. An unlisted status code should leave the status text empty.